The dynamic edit form no longer builds against the reworked form base class and the reorganised widget packages. It still calls the old submit, result-handling and label APIs, and it marks two callbacks as overrides that nothing declares any more. There is also a behaviour bug. When the user deletes pictures in the picture viewer, the edit form passes the deleted paths to the camera widget as if they were the new photo set, instead of dropping them. The edit form should compile and behave like the other form screens: submitting, list and consignee results, and photo deletion should all work.

The edit activity extends CarameCallBack, which now defines the shared form state. It also owns a Submitter whose submit method passes a built document to whatever LoadCallback the host has set. My class still overrides buildAndSubmit, calls getSubmitter().submitDocument, and imports LabelControl from the old display package. The widgets have moved on too. ListController and OrderConsigneeInfoManager now take activity results through onResult instead of handleResult. onPathSelected and onCancel carry @Override, but I expect nothing declares them now, so those annotations would fail the build.

The fix is mostly renaming. I rename the document builder to submitXmlDocument. Both callers need updating: the load path that calls it with null right after registering the load callback, and the non-update branch in the message path that passes the element rows. I also switch the final handoff to submit and the import to the lines package. I could put back the old method names as shims in the base class, but the other screens such as BizActivity and DynamicIncreasedActivity are already moving to the new names. A second set of names would just split the API. For onPathSelected and onCancel, I keep the empty methods and drop only the annotation rather than deleting them. Something may still call them, which I should check.

The picture-viewer result is a real bug, not a rename. The base class says that result carries the deleted "index" and "path". Right now the code calls cameraWidget.setPhotos(paths), which turns the deleted paths into the widget's whole photo set. Calling removePhotos(paths) matches what BizActivity now does for the same result. The unused bundle.getIntArray("index") read can stay for now. The result branches already check for null data, and the dispatch on pendingItem keeps its two instanceof checks, so an unknown pending item is still ignored.

Tests should check three things. After the viewer returns some deleted paths, only those photos disappear from the camera widget. Loading without item rows still reaches the LoadCallback once a document is built. A result for a pending ListController or consignee manager reaches its onResult.